The agenda tests have drifted from what the app really does, and some are not tests at all. A few expect things the app no longer shows: upper-case date headers, and a poll page opening inside the app. Others are too loose: "any followed value counts", or "the note text appears somewhere on screen". The speaker test and a leftover probe only print view dumps. I want each agenda test to assert real, observable behaviour and fail when that behaviour breaks. That covers day switching, track filtering, favouriting, notes, polls, registration, speaker profiles, and the repository's day query.

Right now several AgendaTest cases assert against an older picture of the screen. The header checks expect "MONDAY, JUNE 05, 2017" and "TUESDAY, JUNE 06, 2017". The app renders those in title case, so I'll match "Monday, June 05, 2017" and "Tuesday, June 06, 2017" exactly rather than comparing case-insensitively. The formatting is what the user sees, and the test should hold it. The poll test taps "Take the poll" and then looks for a WebView with the poll URL. The poll actually leaves the app as an ACTION_VIEW intent, so the assertion should be on the started activity's intent. Its data should end with "/e/rf2017/poll/71", compared after lower-casing.

Some existing assertions pass for the wrong reasons. The favourite test clicks ivDetail rather than the favourite icon. It only checks that the server's "followed" is non-zero, and then reads isFollowed off the adapter's list, which says nothing about what the user sees. I'll click ivFavorite and expect the server's "followed" for session 501 to be exactly 501. After leaving and reopening the agenda, I'll check the visible tint of two rows' linearLayout4 backgrounds. The followed row should be 0xfffdf2e9, and the next row, after scrolling to position 1 and settling, should be plain 0xffffffff. The note test asserts "Bring samples" is among all texts on screen. The dialog or other views could satisfy that, so I'll collect texts only under the detail's rvNotes with a small recursive textsIn helper.

Tapping by text is ambiguous in places. tap("Product") can hit whichever view first shows "Product", probably a list row rather than the filter chip. I'll add tapIn, which searches only a given root (here filterContainer). It skips non-visible subtrees and clicks a clickable TextView whose text matches exactly. It returns a boolean, so the test can assert the chip was found. Registering for "Product Deep Dive" taps a row that may not be laid out yet. An openSession helper will scroll the primaryList to that title's index, settle, then tap.

The speaker test and the probe method, with its dump helper, only print. The speaker test becomes a real check: opening "Dana Diaz" loads webview_main with a URL containing "/profile-speaker/301". The probe and dump go away entirely. In their place I'll test the repository's agenda query directly. I'll reach MPRepository through the application's appComponent by reading its dataRepositoryProvider field reflectively. Then I'll run agendaDao.getSessionsRaw on buildAgendaQuery(-2, start, end, …).

That query test pins three bounds. With only an end of June 6, it should return Tuesday's three sessions in order. With a start of 10:00 and an end of midnight on June 5, it should return only the Monday sessions from that start time. With no bounds, it should return all six sessions. The query runs on a separate thread that I join, since the database probably refuses main-thread access.

Two robustness points remain. stop() calls driver.stop() unconditionally, so a failure in setup turns into a NullPointerException that hides the real error; I'll guard it with a null check. The browser intent is probably started asynchronously after the poll click. Instead of checking once, I'll loop up to 100 times, idling the main looper by 100 ms and polling getNextStartedActivity each pass. I'll click the text's parent directly with performClick, since that parent holds the listener.